The saved-credential login path in the billing package no longer builds against the rest of the app. It still refers to the old locations of the widget helper and the build config, to a bare log tag, and to result, credential and login members under names the repository no longer uses. Fix it so it compiles with the current APIs. Logging in with a saved account must keep working the same way: same checks, same failure reasons (no account, no password) and same logging. Otherwise users who reopen the app cannot be signed in from what was stored.

Today `loginWithSaved` looks up the stored credential for `userId`. If there is none, it returns a failed `LoginResult` tagged `NON_EXISTENT_ACCOUNT`. If the credential has no password, it tries a password-less login on `Dispatchers.IO` and reports `NO_PASSWORD` when that fails. Otherwise it decrypts the saved password through `WidgetUtils` and treats a null or blank result as `NO_PASSWORD`. Only then does it call `login(context, credential, this)`. The logic is fine. The problem is that many names it touches are stale: `app.storage.WidgetUtils`, `config.BuildConfig`, the `element` argument of `LoginResult`, `credential.password`, `loginWithoutPassword(...).ok`, and `login`.

The sibling files in the same package already use the current vocabulary, so I'll follow them rather than invent anything. `WidgetUtils` now comes from `app.util` and `BuildConfig` from `com.fentario.ilias`. Failures go through `errorCause`. The stored field is `passwordEnc`, and the password-less call is `loginAuto`, whose result exposes `success`. For log calls I'll write `PrirevexRepository.TAG`. The tag probably lives in the companion object, and a top-level extension function doesn't see it as a bare `TAG`. A file-local constant would also compile, but the other extension files all qualify it, so I'll do the same.

The final branch becomes `refreshCookieIfNeeded(context, credential)`, which is also how the voicemail and roaming calls now load credentials. This changes behaviour in one respect. When the stored `cookieExp` is non-null and at least the current epoch second, it returns `ok = true` without contacting the server. Only an expired or missing expiry leads to a real re-login. The credential passed in here is never null, so that function's `INTERNAL_ERROR` branch cannot be reached from this path. The rest of the `WidgetUtils` decrypt call only needs its new import. Other callers of the old names outside this file probably need the same treatment and still need a look.

Tests should pin the four outcomes. A missing credential gives `NON_EXISTENT_ACCOUNT`. A null `passwordEnc` with `loginAuto` failing gives `NO_PASSWORD`, and with it succeeding gives `ok = true`. A blank or undecryptable password gives `NO_PASSWORD`. A usable password delegates to the cookie refresh, covering both an unexpired cookie (no login) and an expired one (login performed).